The bet flow treats the current bet model in the bet view model's state as possibly absent. Every caller has to sprinkle `?.`, `!!` and `orEmpty()` when reading numbers, available dates or the region. A missing model would crash deep in request building rather than fail clearly. The state should always carry a model, so that building bet requests and the "next" navigation check read it directly.

In ABBetViewModel, request building reads `betViewModel.betState.value.model` three ways. It uses `?.` plus `!!` for `dateAvailable` and `regionId`, and `?.numbers.orEmpty()` for the number loop. The `!!` calls would throw a bare NullPointerException if the model were null. Meanwhile `orEmpty()` would quietly build nothing. The navigation "next" button click does the same with `model?.numbers?.size!!`. The root issue is that the model's nullability is probably modelled in the state type rather than guaranteed there. I would rather make the state always hold a model than add more guards at each call site, because the guards already disagree on what "missing" means.

Once the model is non-null, these callers drop the safe calls and assertions. I assume `dateAvailable`, `numbers` and `regionId` are non-null on the model; that still needs a check. `sellerId` stays nullable and keeps its explicit IllegalStateException, since a seller can genuinely be unset. I should search for other `model?.` uses, because the compiler will only warn about them. Tests should check that requests group by lottery detail as before. They should also check that the next button navigates only when at least one number exists.